The reminder flow test no longer compiles. The schedule's frequency enum and its time-zone policy enum now go by ScheduleRuleType and TimezonePolicy, but the test still imports and uses Frequency and ZonePolicy when it builds the daily ScheduleEntity. The test should build against the current names and keep covering the same thing: a daily schedule that follows the device zone.

ReminderFlowTest sets up a habit with a ScheduleEntity. That entity gets a daily rule with a 127 mask, the sorted list of times, and a follow-device zone policy with the test zone's id. It then inserts habit and schedule together through the database transaction. The test reaches the rule and policy through imports of Frequency and ZonePolicy. Those types have been renamed to ScheduleRuleType and TimezonePolicy. The sibling tests (ReminderReconcileWorkerTest and ReminderScreensTest) are being moved to the same names, so this file has to follow or the test source set will not compile.

The fix is purely mechanical. I swap the two imports and use ScheduleRuleType.DAILY and TimezonePolicy.FOLLOW_DEVICE in the constructor call. Every other argument stays as it is: the ids, the 127 mask, times, zone.getId(), the start date nine days back, and the 2_000L values. The test's behaviour is therefore unchanged. I am not adding aliases for the old names because the other tests are switching outright. I still need to check that both new enums really expose the DAILY and FOLLOW_DEVICE constants and that ScheduleEntity's parameter order is the same. The pass condition is that the flow still works end to end: the reconcile sets the master alarm, the alarm posts the reminder through ReminderAlarmReceiver, and the done action reaches ReminderActionReceiver.